When a PKCS#12 file is loaded with an alias that does not match any key entry, loading fails with "The PKCS#12 file holds no key", even though the file does contain a key. The alias should act as a preference. If a key entry with that name exists, use it. Otherwise fall back to the first key entry, so that a stale or mistyped alias does not block signing.

Today loadKeyData walks ks.aliases() and takes the first name that is a key entry and either matches the given alias (case-insensitively) or where alias is null. That one loop does both the choosing and the loading of privateKey and the certificate chain, and returns right away. When an alias is given but matches no key entry, the loop ends without loading anything and throws SecSignerException 600 with the alias added to the message. The cause is that the match condition is a strict filter, not a preference.

I'll split choosing from loading. One pass keeps a candidate name. It takes the first key entry when nothing is chosen yet, and switches to any key entry whose name matches alias ignoring case. After the loop I load the key and chain from that entry. Calling name.equalsIgnoreCase(alias) handles a null alias by returning false, so a null alias still gives the first key entry. Non-key entries are never picked. If the file has no key entry at all, the exception still fires, but the alias is dropped from the message because the alias no longer explains the failure. I'll also update the Javadoc for alias. Tests should cover: a matching alias selects that entry even when it is not first, a non-matching alias falls back to the first key entry, a null alias gives the first key entry, and a keystore without key entries throws 600.